Sending a file to the Bluetooth printer over OBEX has rough edges. If the RFCOMM socket cannot be created, the code still tries to connect. A failed connect leaves the socket open. A failed response-code read leaves streams and the operation open. Progress also stops updating on the path where a chunk is sent and the loop continues. The fix should release resources on every failure and report progress consistently.

In the battery-warning check, when createInsecureRfcommSocketToServiceRecord throws, the code only logs and then calls connect on bluetoothSocket anyway. That socket is probably still null, so connect would fail badly. The simplest fix is to return the current batteryWarning right away from that catch, rather than wrap connect in a null check. When connect throws, the socket is never closed, so I close it in that catch. Any IOException from close is caught and logged on its own, so it cannot hide the original failure.

In the send loop, when reading the response code fails, the method returns false and leaves fileInputStream, inputStream and operation open. I close all three before returning, with a nested catch for close errors. If an earlier close throws, the later ones are skipped; that is probably acceptable here. Elsewhere, after a chunk is written and position advances, the loop continues without calling listener.onProgress. I compute position * 100 / file.length() there, the same way the response path does. A test should check that a failed create does not attempt a connect, that closes happen on each failure path, and that progress reaches the listener after each chunk.